ExtraMemberProvider still relies on the old local name types and a separate ExtraMember type. The rest of reflect.filter now uses the kotlin.reflect.jvm.internal.impl name and descriptor classes, so this interface no longer matches its callers. Bring it in line so the package compiles consistently.

Right now ExtraMemberProvider imports ClassId, FqName and Name from a local names package, and both lookups return ExtraMember. Its siblings have already moved over: ClassMemberProvider, ClassFilter and PlatformDependentNames use kotlin.reflect.jvm.internal.impl.name and kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. Callers that pass those FqName or ClassId values into this interface will not type-check against the old imports. I want every lookup to use the same name classes, and the results to be ClassDescriptor values like the ones ClassMemberProvider already takes. I could keep a wrapper type or an adapter for ExtraMember, but that would add a conversion step for no gain.

So the three name imports switch to the kotlin.reflect.jvm.internal.impl versions. getExtraMembers returns a Collection<ClassDescriptor>, and getExtraClassifier returns a ClassDescriptor. hasExtraMember keeps its signature and boolean result; only its parameter types move to the new name classes. Every implementation of this interface still needs a look so its overrides match the new return types. Any call site that used ExtraMember-specific methods on the results also needs checking. A compile-level test should confirm that an implementation returning ClassDescriptor satisfies both lookups.